SplashDialog still looks up its dialog style, layout and mask view through the old CarCommonR resource holder, whose members are lowercase (style, layout, id). Other screens have moved to holders with capitalised groups. SplashDialog should follow the same convention so the codebase stays consistent and keeps compiling as the old holder goes away.

Today the SplashDialog constructor builds its Dialog with CarCommonR.style.dialog, sets content from CarCommonR.layout.splash_dialog and finds the mask ImageView by CarCommonR.id.mask_id. The surrounding code is being moved to resource holders with capitalised nested groups, such as AppResources4.Layout and .Id and ResourceIds.Layout and .Id. This class is one of the stragglers. I plan to point it at R4 with its Style, Layout and Id groups. That matches the pattern elsewhere and avoids adding a new holder just for this class. The resource names themselves (dialog, splash_dialog, mask_id) stay the same.

I probably need to check that R4 exposes a Style group with dialog, plus splash_dialog and mask_id, and that it resolves from this package, since no import changes here. Nothing else in the constructor changes: requestWindowFeature still runs before setContentView, and the window is still laid out FILL_PARENT. A simple instrumented check that constructing SplashDialog inflates the layout and finds a non-null maskView would pin the change down.